Screens that work with fund accounts need to load, look up, check, merge, reorder and delete accounts without blocking the UI thread. Today the fund account data layer offers only synchronous calls, so each caller has to wrap them in its own background work. I want the fund account DAO to expose these operations as RxJava Single results that callers can subscribe to directly. The existing repository must provide them so the project builds and account screens get consistent asynchronous behaviour.

FundAccountRepository implements FundAccountDao with synchronous methods such as mergeForSync and deleteForUser. The interface is gaining a dozen Single-returning methods, so the class will not compile until it implements all of them. The class already has Single-based helpers such as loadAccounts, loadAccountPage, transfer and insertAll. Writing each override as a one-line delegation keeps the query logic in one place. That beats wrapping the synchronous methods in Single.fromCallable or copying SQL into new bodies.

Several interface names are aliases. getUserFundAccounts, loadFundAccounts, queryUserFundAccounts and the unclearly named b all return loadAccounts for the user. getFundAccountById and getFundAccount both go to loadAccountPage. deleteFundAccount has two overloads, with and without a User, and they must route to different helpers. Some pairings need a look before I rely on them. deleteFundAccount points at insert and insertForUser, isAccountNameExists at isDeletable, and checkAccountHasData at existsAccountName. I need to confirm those helpers do what the method names promise, because a mismatch will only show up at runtime. deleteForUser returning countAccounts looks similarly off and needs a look. Any other FundAccountDao implementations also need these methods, and the sibling repositories for credit repayments, loans and charges are getting the same treatment.

Tests should check that each method emits what its helper emits. They should cover an empty OptionalValue for an unknown fundId, and that mergeFundAccount passes isCreditCard and both accounts through unchanged. They should also run saveAccountOrder on an empty list, and prove that the two deleteFundAccount overloads really remove the account rather than add one.